The channel contact class has fallen out of step with the contact, user and time APIs it builds on. It still calls them by names they no longer use, so it cannot build against them. It also lacks members the shared contracts now expect. Search results cannot be marked as channels the active account already has. The pending expand, collapse and pin actions have no list state on a channel to change or revert. Callers have no way to ask a channel for its first admin user. Bring the class back in line without changing how a channel behaves.

ChannelContact still reaches its collaborators under their old names. It reads time through getClock(), using getCurrentTime() for the expiry countdown and getTickCount() for the activity window, the idle check, the pending and state-change stamps and the connection stamp. It mutes users with setMuted and reads them back with isMuted. It copies the user list with getUsersCopy and asks a pending action for hasTargetValue. For profiles it goes through super.setProfile, and for copying through super.copyInfoTo and super.copyBaseTo. The shared contracts now list members "under the names BaseContact2 implements them", including getTime(). So the base class, ChannelUser, ChannelUserList and PendingAction now probably use getTime().now() and getTime().getTickCount(), setGagged and isGagged, getAllUsers, hasTarget, applyProfile, copyStatusTo and copyTo.

I am fixing this by renaming each call site and leaving the logic around it alone. Adding wrappers with the old names to the base types would look simpler, but it keeps two vocabularies alive. The interfaces are being rewritten around one set of names, and the Channel interface's isGagged and addGag already talk about gagging. Each call keeps its conditions exactly. Images follow a pending kind-4 action first. Expiry returns the difference only while now is below the expiry time. The idle check compares the tick delta with IDLE_TIMEOUT_MS using >=. Status 6 writes one reading into both pendingSince and stateChangedAt, and connectedAt is stamped only while it is below 1.

Three renames need care because they change which base method runs. Both applyProfile and the setProfile override now call super.applyProfile. applyProfile keeps its cast to Profile, and both still refresh description from a ChannelProfile. I should check that the base setProfile has really been folded into applyProfile, so that neither override ends up calling itself. copyInfoTo keeps its @Override, but it delegates to super.copyStatusTo. I still need to confirm that copyStatusTo copies the same status data the old super call did, and that copyBaseTo still copies only when the target is a ChannelContact.

The missing features go on the class as plain fields. Channel now declares setInContacts, so I add an inContacts flag with an overriding setter and a getter that search results can use. BaseContact2 exposes isExpanding, isCollapsing and isPinning, and its pending actions need somewhere to apply and undo their effect. So I give the channel expanded, collapsed and pinnedToTop booleans with ordinary accessors. They need no extra validation, because the base class decides when to change them. getAdminUser walks getUserList().getAllUsers() and returns the first user whose isAdmin is true, or null. It goes next to the existing owner lookup.

Other places need work too. The Channel interface now lists the channel's members under their new names, and Contact adds a default isOnline. Both have to line up with what this class exposes. TalkPage now holds its placeholder contacts as BaseContact2, which is another caller that must agree. I also need to search the project for any remaining getClock, setMuted, isMuted or getUsersCopy calls. getUserList() is declared nullable on the interface, so I should check whether getAdminUser can run before the list exists.

Tests should pin down the behaviour, not the names. With a kind-4 pending action, isImagesEnabled reports the action's target, and without one it reports the stored flag. The expiry countdown shrinks with the injected time and is zero or less once now reaches the expiry time. Muting and unmuting set and clear the gag on a listed user, and the query reads it back. A status-6 transition stamps both fields with the same tick. Only the first status-2 transition sets connectedAt. getAdminUser returns the first admin in list order, or null when there is none. setInContacts and the three list-state setters each round-trip through their getters.